The chat screen can send text, images, files and videos, but it has no path for sending a recorded voice clip. Such a clip should upload like other media and go out as a voice message with its length in seconds. It should then appear in the conversation with that length on the bubble, and an unheard voice message from someone else should show a red dot. Without this, users cannot exchange voice notes, and incoming ones do not render properly.

Today the view model has send paths for images, videos and files. Each one builds the content and calls `showMessage` with an outgoing message, then hands off to `UploadManager`. The actual send happens in an upload listener. `MessageAdapter` maps only TEXT-like types, IMAGE, FILE and VIDEO to views, so a VOICE message probably falls through to `NoneMessageView`. Resend also has no VOICE branch. A voice resend listener already exists but calls `uploadFailedRetry` directly. I plan to route its failure through a `VoiceUploadFailedCoroutine` that runs on the main dispatcher, which matches how video resend is driven by a coroutine.

I will follow the video pattern rather than invent a separate recorder flow. The entry point takes a file path and an integer duration, and fills `VoiceContent` with the path as both url and `android_local_path`, the file name, the size, and the duration as a double. It shows the message right away, then calls `uploadVoice` with a send listener that carries the duration. In the adapter I add a VOICE view type mapped to a bubble view. That view shows the rounded seconds followed by a `"` on the side facing away from the sender. For incoming messages it shows the dot when `isRead` is false. The resend branch sets the status to SENDING and defers to `reSendVoice`.

The test should write a small AMR-headed file and send it with a length of 4 seconds. It then waits until the last message is VOICE with SUCCESS status. It should check that the server got type `voice` with duration 4, that the uploaded bytes match the clip, and that the holder is a `VoiceMessageView` whose left label reads 4".